Several data-binding implementation classes fail to compile. Their static sViewsWithIds tables register each view under R.ViewId.*, but Android puts view ids in the generated R class's nested id class, so R.ViewId does not resolve. ItemCompanyGroupBuyListBindingImpl and the other group-buy, blind-box and activity bindings need to reference the real view ids. This matters because the module cannot build, and any screen using these bindings cannot inflate its views.

Each binding's static initializer fills a SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, so in this class the ids take slots 1 to 12: layout_info, iv_avatar, tv_name, and so on up to recycler_view. Every key is written as R.ViewId.something. The standard resource class exposes view ids as R.id, and I expect R.ViewId is not defined anywhere. That would explain the compile failure. The fix is to change only the qualifier to R.id and leave each name and slot number exactly as it is. The comments say the private constructor reads views back by these numbers and casts them, so keeping the slots fixed means the constructor casts still match. I am not adding an alias or a nested ViewId class to R. R is generated, so anything I put there would be lost on the next build.

The same pattern appears in ItemMyGroupBuyBusinessListBindingImpl, the two blind-box order bindings, ItemMyGroupBuyBusinessDeliveryListBindingImpl, and ActivityBlindBoxDetailBindingImpl. The last one uses the fully qualified com.melnedor.bus_app_change.R, and I keep that package as it is. I still need to search the rest of the project for any other R.ViewId uses and fix them too. To check the fix, a clean build must compile. Inflating each layout should then bind non-null views at every slot, with slot numbers still unique and inside each class's range.